BattleUnit has several statements that build an object and throw it away: a SkillLevelTable before each static lookup, a Vector in the constructor, and a SkillInfo before fetching a skill script. They make the code look as if those objects matter, and they allocate for nothing on a small device. I want them gone, as part of a wider tidy-up of redundant code, with no change in how units load their sprites, stats, rank tier or skill scripts.

Today getSpriteSheet, getSpriteSheetAlt, loadStats and getRankTier each start with a bare new SkillLevelTable(game) and then call only static members: findEntry and getLevelValues. The BattleUnit constructor begins with new Vector() that is never stored. The skill bar setup calls new SkillInfo(bar.canvas) right before the static SkillInfo.getScript(bar.skillId). None of these results are kept, so I can simply delete the statements rather than refactor them into a shared instance or an explicit init call. The same kind of cleanup is going on in other files, such as dropping needless casts on GameScreen.display and unused locals in SkillCalculator.

The one real risk is a constructor with side effects. If the SkillLevelTable or SkillInfo constructor fills static tables or caches that findEntry, getLevelValues or getScript rely on, then removing the calls would leave those tables empty on first use. So before deleting, I need to look at both constructors and check that they do nothing to static state, or that the static state is set up somewhere else first. The Vector allocation has no such concern. A test should start from a fresh state and call getRankTier, loadStats and getSpriteSheet, then build a skill bar, checking that stats, tier, animations and scripts match what they were before.